Some POS fragments, including the mailing list prompt, name a Hilt base class that doesn't match the base they are meant to share. Here it is HiltSiteScopeFragment. Sibling fragments name other mismatched bases. These fragments should all declare the project's common MVVM fragment base. The mailing list email field should be filled using Kotlin property syntax, so the code stays consistent and builds cleanly against that shared base.

Right now MailingListPromptFragment declares @AndroidEntryPoint(HiltSiteScopeFragment::class) and extends the generated Hilt_MailingListPromptFragment. That makes its generated parent depend on a base that its sibling POS fragments don't use. The discount sheet, variant sheet, taxes, payment settings and display settings fragments each point at a different base as well. I want them all on MvvmFragment, so I import com.lorroza.android.commerce.common.ui.mvvm.MvvmFragment and switch the annotation's argument. I keep the Hilt_ superclass declaration as it is, because the generated class follows from the annotation. I'm not rewriting the class hierarchy by hand.

In initialize(), the email field is filled with setInput(prepopulatedText). I'm changing that to the property form, input = prepopulatedText, which matches how title, subtitle and checked are handled in the other fragments. This probably depends on the email view exposing input as a Kotlin property, and I still need to check that. The setSelection call at the prefilled text's length stays as it is, so the cursor still lands after the text. A test should check that the prefilled email shows up and that the cursor sits at the end of it. It should also confirm that Hilt still injects the fragment's dependencies under the new base.